The view binding classes under com.calsator.android.databinding implement the W1 package's interface and call its lookup helper, and the names used differ from class to class. Every binding, this one included, should use the standard AndroidX view binding interface and child lookup so the bindings are consistent and easy to maintain.

Right now ViewProfileStatsBinding implements W1.Binding and looks up recyclerView and tvCardTitle with W1.ViewFinder.findChildViewById. Its siblings in the same package use the same helpers under other names, such as a_2 and b_2 or ViewBinding plus ViewFinder. Because of that, anyone reading or changing these classes has to work out what each name means. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which fit the generic call signature this class already uses. So I am changing the imports, the implements clause and the two lookups to use them, and I am leaving the bind logic alone. The labeled missingId block, the id bookkeeping before each lookup, and the null checks that break out all stay as they are.

The other databinding classes get the same treatment. Once they all move over, the W1 types may be unused, but I still need to check that nothing else references them. A test should inflate view_profile_stats and confirm that bind returns both views. It should also check that a layout missing tvCardTitle still fails and reports that id.